BoatWake's update logic is hard to read. Its emission interval sits in a field called tempFloat, and the wake skips emission when user.state is 1, a bare number with no stated meaning. Whoever reads or changes the wake has to guess what these mean. The goal is readable, self-describing code that behaves exactly as it does now.

Right now update() calls calculateEmitterRelease(), which writes .15f into the field tempFloat. It then adds deltaTime to emitterTime, and once emitterTime exceeds tempFloat it resets emitterTime to 0. After that it emits particles only if user.state != 1 and user.position.y < .5f. The field name says nothing about its job, and the literal 1 hides which user state suppresses the wake. The doc comment says "is not 1" too, so it repeats the problem. I'll rename the field to emitInterval and compare against a named state, User.SLIDING, rather than the literal. The Javadoc and the inline comment get updated to match.

User needs a SLIDING constant equal to 1. That change is in User's file, not this one, and I still need to confirm its value there, or the wake condition will quietly change. The existing emitterRelease field is left alone; whether it is dead is a separate question. Behaviour should stay identical: a test should pin emission at the 0.15 s threshold with leftover time dropped, suppression while the state is SLIDING, and suppression when y is at or above 0.5.